After a successful submission on the task upload screen, the next attempt behaves as if the earlier files were still selected. Picking two files again, which is the limit, does not work: the picker treats the selection as already full or too large. The same stale state appears after cancelling an upload. Refreshing the screen also seems to stack duplicate reactions to the same data, and reopening the file sheet can leave an old sheet behind. Each new attempt should start clean, so students can resubmit without leaving and reopening the screen.

The fragment tracks the picked files in two ways. localUrl and localUrlFileSize are parallel lists, and selectedFiles and selectedFilesSize are running counters. After an upload succeeds, the handler clears the cached files and both lists, then calls viewModel.requestAll(args.taskId) to reload from the server. It never resets the counters. The cancel path in the TaskUploadAdapter callback has the same gap: it calls viewModel.cancelUploadTask() and clears the lists, but the counters keep their old values. Those counters are probably what the picker compares against maxFiles and the size limits. So after one upload of two files, a second pick of two files is refused or cut short. I reset both counters to zero in each of these two places, next to where the lists are cleared, so that the lists and the counters describe the same state.

The refresh path has a second problem. getTaskDetails and taskUploadCheck each call a view model getter that returns a LiveData, and each attaches a new observer to viewLifecycleOwner on every call. When requestAll runs again after an upload, or on a pull-to-refresh, the old observers stay attached. Their callbacks then repeat the same UI work, such as setting maxFiles and toggling mcTeacherTask. I keep a reference to the last LiveData from each getter and call removeObservers(viewLifecycleOwner) on it before I observe the new one. I do not try to keep one LiveData and push new values into it. The getters return a fresh object per call, and changing that would reach into the view model. Removing the previous observer keeps the fix inside this class.

observeUpdate has the same risk with viewModel.isUpdatedTaskDetail, because it can run more than once during a view's life. A boolean guard makes it attach only once. setUp attaches its own observer to the same LiveData when a view is created, and a new view means a new viewLifecycleOwner, so I reset the guard in setUp. That lets observeUpdate attach again for the new view. The stored LiveData references need no reset of this kind. Calling removeObservers with a new owner on an old LiveData is harmless, because observers bound to the destroyed owner are already gone.

showUploadFileDialog creates a new BottomSheetDialog each time and gives it the same uploadTaskDialogBinding.root. If a sheet is still showing, the earlier one is left open and the root view ends up reused across two dialogs. Calling dismiss on the previous dialog first avoids the stacking.

One small fix sits in the temp-file copy. The input stream from contentResolver.openInputStream is never closed. Wrapping it in use closes it while keeping the existing behaviour: when the provider returns null, the file is left empty.

A test should cover the flow a user hits. It submits a file and checks that the uploaded list shows the server copy with its size. Then it opens the upload sheet again, picks two files (the limit), and asserts that both names appear in the picked-files sheet. That is expected to fail today because of the stale counters. A test of the cancel path would also be worth adding if the harness can reach it.